The text-input code uses names that say nothing about what they hold. The listener's field is called `active3`, and the flag it sets is called `autoRepeat`, though it actually means the native editor was closed. These names should describe their real roles, so the input flow can be read and maintained.

In TextBoxListener, commandAction copies the TextBox string into the InputField when the confirm label is chosen. It then hands input back to MainCanvas, restores full-screen mode, and sets the field's `autoRepeat` flag to true. ChatPrompt.tick checks that flag and clears it, then sends the text to the listener and resets the field. So the flag has nothing to do with key repetition. It signals that the external editor has closed. I'm renaming it `editorClosed` on InputField, renaming the listener's `active3` to `field`, and renaming the constructor parameter from `flags` to `inputField`.

This is a pure rename, and behaviour must stay identical. Every reader of the public flag has to change with it: ChatPrompt certainly, and probably other screens that still need a look. The same pass renames other InputField members, such as `dirty`→`focused` and `tickPending`→`qwerty`, so LoginScreenTest must follow. The existing tests should pass unchanged apart from the names. No new test is strictly needed, though one could check that confirming sets `editorClosed` and that ChatPrompt consumes it once.